The remote config classes declare and parse their defaults through helpers with unclear names (p_2, e_2.f().n). I want them to use standard, readable Jackson annotations and parsing, so the configs can be combined into one "api_config" value where each section falls back to its default.

Today EditorConfig is annotated with p_2(ignoreUnknown = true). Its companion default is built by e_2.f().n, which takes the class first and then a JSON string. Those names say nothing about what they do. The same pattern repeats in AdsConfig and MarketingConfig, and ReviewConfig carries the same annotation. I am switching all of them to JsonIgnoreProperties(ignoreUnknown = true) and jacksonObjectMapper().readValue. Once that is done, an aggregate class that holds ads, editor and marketing sections can use each class's default directly. I am choosing the Kotlin module's mapper over a plain ObjectMapper because these are constructor-only Kotlin classes with default parameter values, and it probably honours those defaults when keys are missing.

The argument order flips: readValue takes the JSON string first and the class second, so I have to swap them carefully in every companion. The editor default JSON deliberately sets 2048000, not the constructor default of 1_024_000. That must survive, and a test should check that EditorConfig.default.maxFileSizeBytes is 2048000. Tests should also confirm that unknown keys are still ignored and that an omitted key takes its constructor default. Any other users of the old helpers still need a look.